On the feedback screen, the presenter/view contract has names that say the opposite of what the methods do. The activity calls `presenter.onDestroy()` on startup, and that call loads the messages. `clearMsgs()` scrolls, and `removeMsg()` updates a message. Readers are misled, and someone could wire up a "destroy" that actually reloads data. The names should match the behaviour, with no change to behaviour.

Right now the activity's setup runs `initViews`, `createPresenter` and `initAdapter`, then calls `presenter.onDestroy()`. In `FeedbackViewModel` that method reads the locally stored messages on IO, shows them, and then calls `loadFirstPage`. `clearMsgs()` in the activity takes `itemCount - 1`, which is -1 on an empty adapter, and scrolls to that position. The presenter calls it after every refresh, send and replace, and the layout-size listener calls it too. `removeMsg()` only forwards to `msgAdapter.updateMsg`. Nothing here is broken at runtime. The names are the whole problem. The worst one is `onDestroy`, because someone could reasonably call it from the activity's own `onDestroy` and trigger a reload.

I'm renaming these in `FeedbackContract` and updating every implementer and caller together: the activity's overrides, its setup call, the size-change listener, and each presenter call site. I'm not making a real lifecycle teardown out of the old name, because that would be new behaviour. The comment on the failed-send path still says the message is "removed from the view", but it is actually updated in place, so that comment probably needs a look. A test should pin that setup shows the local list before the first network page, and that a failed send updates the message with `isReSending` and `isSendSuc` both false.